The scan result screen ignores the "save history" switch in settings. Scans keep landing in history after the user turns saving off, while the default should still be on when the switch was never touched. The fragment also has to build against the updated base fragment contract, which the dialogs and activities are moving to as well.

Right now the fragment decides whether to save a scan by reading AppPreferences under "KEY_SAVE_HISTORY", with true as the default. The settings toggle probably writes its value under "KEY_SWITCH_HISTORY", and I still need to check that. If so, this read never sees what the user chose and always gets the default true, so history is saved no matter what. I'll read the same key the switch writes and keep true as the fallback, so users who never changed the setting still get history. The alternative of renaming the key the switch writes would strand values users have already saved, so I'd rather change the reader. A test should pin down three cases: stored false saves nothing, stored true saves, and an unset key saves.

The base fragment contract is changing too. The layout id becomes a getLayoutId() function instead of an overridden layoutId property, the same shift DetailFileDialog, RenameFileDialog and the PDF reader activity make. The base class also seems to want onViewReady and initObservers in place of a scaleViews override. I'll keep scaleViews as a plain function, call it from onViewReady, and leave initObservers empty because this screen has nothing to observe yet.